Tapping the primary app entry in the app search screen opens the app detail screen with its icon, channel count and member count read from stored preferences. When those values were never saved, the detail screen can probably receive nulls. It should receive empty strings instead, the same as the other screens that open this detail view.

In the `rl_primery_app` branch of `onClick`, the fragment builds a `SearchAppApi.AppDetailInfo` for "selnotia_gamecommunity". It reads "primary_icon", "channel_num" and "mem_num" through `PrefsHelper.getInstance().getString(key)` and passes them straight into the constructor. It then puts that object into the intent as "target_app_kind". That `getString` overload takes no default, so a missing key probably comes back as null. Unlike `SoulChangeFragment`, this fragment does not check the values with `TextUtils.isEmpty` before starting `SoulAppDetailActivity`. Nulls can therefore reach the detail screen.

I could wrap each read in an inline null check. I would rather use the preferences accessor that returns an empty string for missing keys. `SoulChangeFragment`, `MainTopTabLayout2` and `ReportAssociationActivity` move to that accessor for their string preferences at the same time, so every caller ends up handling missing values the same way. The `getInt("soul_status", 0)` read already has a default and stays as it is. A test should clear those three keys, trigger the click, and check that the `AppDetailInfo` passed to `SoulAppDetailActivity` holds empty strings rather than nulls.